Our view models each extend a different flavour of base class. They differ in generic arity, initial-state wrapper (UiState.Content, ViewState.Content, ScreenState.Content and so on), and event-handler name (handleEvent, handle, handleAction). PaymentViewModel2 should move to the single shared base contract so all screens look and behave alike.

PaymentViewModel2 currently extends BaseViewModel with a single type argument, UiState<SearchUiState>. It seeds the state with UiState.Content(data = SearchUiState()) and overrides handleEvent(event: SearchEvent). The unified base takes four type parameters: the UI data, the incoming UI action type, the one-off event type and the action type. It seeds the state through UiStateHolder.UiState(uiData = ...), and the handler becomes handleUiAction. This screen only reacts to SearchEvent and, as far as the lines I'm touching go, emits nothing outward, so I'll pass Nothing for both the event and action slots. Declaring Any or a placeholder type would invite sends no one consumes.

The body of the when over SearchEvent (OnAppear triggering debounceInput, OnQueryChange and the rest) stays as is. Other call sites inside this class, like state reads or updates, still need a look to confirm they match the new base's helpers. A test should dispatch OnAppear and OnQueryChange through handleUiAction and check the initial state still carries an empty SearchUiState.